On devices below API 21, MainActivity can crash on launch. The profile fetch, and the course update it leads to, run in onCreate before the day's popup has built the progress dialog used on older devices. Calling show or dismiss on that dialog while it is still null throws. The result is that a profile with no course never gets the stored course on old phones. The app should still fetch the profile and sync the course on those devices, whether or not any progress dialog exists yet.

The profile request method shows a progress indicator before queuing the Volley request and hides it in both the response and error listeners. The course update method does the same. On API 21 and above it uses dialog, wrapped in try/catch, so a null dialog only prints a stack trace and the request still goes out. Below 21 it calls dialog2.show() and dialog2.dismiss() with no guard. The existing comment already says dialog is first assigned in homescreen_popup, which runs later in onCreate. Since dialog2 is assigned there too, the old-device branch throws a NullPointerException before the request is queued, so the course sync never happens.

I could copy the try/catch into the else branches, but catching a generic Exception just to swallow a known null is sloppy. A plain null check says what is going on. I'll turn each else into "else if (dialog2 != null)" at all six places: show and the two dismisses in the profile fetch, then the same three in updatecourse. If dialog2 is null at show time it is probably still null at dismiss time, since the callbacks come later. If it has been built by then, dismissing a dialog that was never shown is harmless. I'll also update the comment to cover both dialogs.

The test should sign in a user, launch once on the current SDK so the course gets stored, then clear course_id on the server, switch to an older SDK, launch again, and wait until course_id is back to the stored value. That pins down that the sync still completes below 21 before any ProgressDialog exists.